On the USA roadside inspection screen, the trailer ID, truck/tractor ID and truck VIN can show stale values when the selected day has no non-off-duty calculation-type event. A day like that should show these fields empty, not data left over from a previously viewed day.

The fields are filled only when `drawHistoryList` contains an event that is calculation type and not a generic off-duty type. In that case `trailerIdTv`, `truckTractorIdTv` and `truckTractorVinTv` get names and the VIN from `daily`. When no such event exists, the views are left alone, as the comment says. They keep whatever text they were last given, so moving from a driving day to an off-duty day leaves the earlier day's equipment on screen. The view is probably reused across days, which is why this happens.

The simplest fix is an else branch that sets all three views to an empty string, and the comment should say the views are cleared. I'm not changing the condition or the formatting calls. A test should open a day with driving, then an off-duty-only day, and check that all three fields are empty. It should also check that a driving day still fills them.